The paged list fragment's view setup passes bare numbers like -2 as layout sizes for the loading spinner and the error message. This makes the layout hard to read. We want the sizes written so their meaning is clear, with no change in how the screen looks or behaves.

In PagedListFragment's view setup, the ProgressBar and the error TextView are both added to the root FrameLayout with FrameLayout.LayoutParams(-2, -2, Gravity.CENTER). The -2 stands for wrap-content, but a reader has to know the platform's internal values to see that. It would also be easy to confuse with -1, which means match-parent. Related cleanups elsewhere in the codebase, such as spelling out HTTP_BAD_REQUEST instead of 400 and renaming one-letter variables, aim at the same kind of readability.

I'll replace each -2 with FrameLayout.LayoutParams.WRAP_CONTENT and keep Gravity.CENTER as it is. The values are identical, so sizing, centering, visibility handling and the error view's retry click to loadPage() all stay the same. I could add a small static helper for the repeated params, but spelling out the constant at each call is more direct and matches the other changes. No behavioural test is needed beyond confirming that the spinner and the error text still appear centered and wrapped.